The ad signals function still runs on in-house executor and future wrappers, not on the standard Guava types the rest of the pipeline expects. The fallback for a failed remote signals request also goes through a synchronous catch, even though the recovery step is itself asynchronous. Please move this path onto plain Guava executors and futures, and make the ExecutionException recovery behave as a proper async fallback. Forced-local and remote requests must keep meeting in the same error-handling and transform stage.

Today the function reads the config flag for the request key. When remote signals are not skipped, it submits a SignalFactory on configBundle.left and wraps the result with Futures.catching for ExecutionException, using ExceptionMapper on a SignalExecutor. It then wraps everything in AdFuture.from, catches CodedException with CodedExceptionHandler, and transforms with AdSignalsTransformer on that same executor. Guava's catching and transform need an Executor, and the wrappers tie this code to types nothing else uses. ExceptionMapper probably produces a future rather than a plain value. If so, plain catching would leave a future nested inside the result instead of chaining it. Moving to catchingAsync fixes that, and the executor becomes a ListeningExecutorService taken from configBundle.right.

For the submitted work, I'm replacing the dedicated factory class with a method reference to a create method on a small pair holding the bundle and the request. That keeps the two values together without a one-off callable type. FluentFuture.from takes the place of AdFuture.from. Other files have to follow: ConfigBundle's right side must become a ListeningExecutorService, and ExceptionMapper must satisfy AsyncFunction. Both still need a look. Tests should check that an ExecutionException from the remote call is recovered through the mapper's future, that forced-local requests still reach CodedExceptionHandler, and that the transformer runs on the bundle's executor.